The script op that reports whether the Java version is at least 6.10 reads the version from the shared config object. It should read it from the system-information object built once at startup, which parses the running Java version. Then version checks, login packets and memory checks all use one source.

Today the op reads majorVersion and minorVersion from Config2.sharedCache. It pushes 0 when the major version is below 6, and also for 6 with a minor version below 10. Otherwise it pushes 1. The login code and ScriptOps also write Config2.sharedCache into the outbound buffer. Meanwhile, startup already assigns IdTypeTest.channel from the java.version system property, and that object also carries the memory limit, now called maxMemory. Two objects describing the same machine is the problem, so I am moving every reader onto IdTypeTest.channel. Keeping Config2 in sync would be the other option, but that means two sources for one thing.

The thresholds, the 301439209 and 1512364855 read multipliers, and the early return on the version-6 path stay the same. Only the object being read changes. The login writers and ScriptOps switch in the same step, and any other Config2.sharedCache readers still need a look.

One edge case: an unparsable version leaves major at 0, which pushes 0. A test should check that "1.6.0_10" gives 1, 6.9 gives 0 and 17.0.2 gives 1. It should also check that the stored values, after the read multipliers, come back out as the parsed numbers.